When the coupon ad view gets more than two coupons, the second coupon item still shows a divider line under it, even though it is the last entry on screen. The last visible coupon should have no trailing divider, whatever the list length.

Right now `addCouponItem` hides `fl_line_container` only when `index == list.size() - 1`, meaning only when the item is the last element of the whole `couponList`. The comment at the call site already admits the flaw: with more than two entries, the second item keeps its divider. That implies the view probably displays at most two entries, so the check compares against the wrong end. I'll cap the comparison at `Math.min(list.size(), 2) - 1`. This keeps the method signature and call site as they are, instead of passing a sublist or a separate displayed-count parameter. I'll also rewrite the comment to describe the intended behavior rather than the bug.

Edge cases: a one-item list hides the divider on index 0, a two-item list hides it on index 1, and three or more items also hide it on index 1. The hardcoded 2 has to match however many entries the loop actually renders, so I still need to check that. I also need to look at how group items (activity type 4), which go through `addGroupItem`, share the indices. A test should check divider visibility for lists of one, two and three or more coupons.